The singleton field in CunInfoDB is named `_clInfoDB`, which looks like a copy-paste leftover from another table class. EarTagDB and NoNetVrDB have the same problem. The field names should match their own classes so readers aren't misled about what each one holds.

CunInfoDB keeps its lazily created instance in a private static field called `_clInfoDB`. `getInstanceDB` checks it for null, builds a new CunInfoDB from the first caller's context, and returns it. The logic is fine. The trouble is the name, which suggests some "cl" info table rather than the village (cun) table. EarTagDB reuses the same `_clInfoDB` name, and NoNetVrDB calls its field `_SongInfoDB`, so the names were probably copied between classes. I'll rename the field to `_cunInfoDB` and update all three references in `getInstanceDB`.

The field is private, so nothing outside the class can reference it, and the public `getInstanceDB(Context)` signature doesn't change. Callers need no edits. I'm not touching the singleton pattern or its first-context-wins behavior, since that is a separate concern. EarTagDB and NoNetVrDB get matching renames in the same pass to keep them consistent. There's no behavior to test beyond a compile and a check that `getInstanceDB` still returns the same instance on repeated calls.